YouTube search has two faults. After a query with no results, a later query never loads past its first page: scrolling to the end of the list fetches nothing more. Also, every result is shown at the same default level instead of a level that depends on its length (Basic, Intermediate or Advanced). Both should work, so paging resumes for each new query and the levels mean something.

In the fragment, resetAndSearch clears pageToken and listAllData before searching, but it never touches the adapter's more-data flag. Once a query turns off further paging, either by ending without a token or by returning nothing, the flag probably stays off, and the next query's second page is never requested. I reset it with adapter.setMoreDataAvailable(true) inside resetAndSearch, guarded by a null check because the adapter may not exist yet. That is better than resetting it where results arrive, since every new query goes through this path. In VideoDTO, the level defaults to "1", so setVideoLevel leaves it alone. The existing comment says as much. I clear level to null after converting the duration through TimeUtils, so the length bands decide the level.

The tests should pin both faults down. After "moon" ends its paging and "zebra" comes back empty, a search for "the" must grow to 34 items when scrolled to the end. The three "science" results should bind as Basic, Intermediate and Advanced for lengths of 3:26, 7:35 and 17:20.